This activity uses bare numbers as request codes when it launches the pin editor (1401) and the Twitter share screen (2101), and it repeats the same literals in onActivityResult to tell the results apart. Nothing ties a launch to its matching result check, so a typo or a clash with another screen's code would fail silently. The request codes should come from the project's shared definitions, with the comments updated to match. Behaviour should stay exactly the same.

Right now launchPinEditor calls startActivityForResult with the literal 1401, and the Twitter share branch calls it with 2101. onActivityResult checks for those same numbers: 1401 leads to the RESULT_OK handling whose flags onResume acts on next, and 2101 leads to the TWEET_SUCCESSFUL check. The Javadoc on launchPinEditor and the comment in onActivityResult also quote 1401. Nothing links each launch to its result check except the reader noticing that the numbers match, and nothing prevents another screen from reusing the same values.

I want both call sites and both comparisons to use named codes from the shared Constants class, EDIT_PIN_REQUEST_CODE and TWITTER_REQUEST_CODE. I could declare private static finals inside this activity, which would be enough here. But the editor and Twitter flows probably deal with these codes in other places too, and one shared definition keeps them all consistent. No other file is changing, so I need to confirm that Constants already declares both names. I also need to check that their values are still 1401 and 2101, or at least that nothing else depends on the raw numbers. If a value differs, behaviour only stays the same as long as the launch and the check use the same constant, which they will. I'll update the Javadoc and the inline comment to name the constant instead of the number, so the docs don't go stale.

Nothing else about the result handling changes: the RESULT_OK branch, the flags for onResume, and the TWEET_SUCCESSFUL handling all stay as they are. A test should confirm that the pin editor launches with the edit-pin code and that a RESULT_OK result under that code sets the flags onResume reads. It should also confirm that a result under the Twitter code still goes to the tweet-success branch.